When a call push names the call only under the key "uuid" and not "call_uuid", the incoming-call notification can still appear. The matching dismiss push, however, fails to clear it, so the phone keeps showing a ringing call that has already ended elsewhere. A dismiss should take the notification away whichever of the two keys carries the call's id.

MessengerMessagingService treats a message as a dismiss when its type is messenger_call_dismiss, messenger_call_ended or messenger_call_cancel, or when its kind is call_dismiss. In that case it calls dismissIncomingCallUi with message.data["call_uuid"] ?: "". If the id arrives only under "uuid", the dismiss gets an empty id. It probably matches nothing, so the ringing notification stays. The ring path apparently already accepts "uuid" as a fallback, since the test expects a notification from such a push. I still need to check that path so both sides use the same rule. I'll read call_uuid first and fall back to uuid when call_uuid is missing or blank. Using orEmpty().ifBlank means a blank call_uuid also falls through, where a plain elvis operator would not.

In the test, push currently hard-codes "call_uuid", so I'll add an idKey parameter that defaults to "call_uuid" and leave existing calls unchanged. After the current dismiss check, the test should send a ring push with only "uuid" and assert the notification exists. It should then send a dismiss with only "uuid" and assert the notification is gone, before the answer flow carries on.